The message handler in the edit/publish screen decides what to do after a publish attempt by matching bare numbers: 100 for a network error, 200 for a failure, and 21, 31, 41, 51 and 61 for the different kinds of successful publish. Nothing in the handler ties those numbers to their meaning except the Chinese comments, so it is easy to mismatch sender and receiver. The handler should refer to these outcomes by meaningful names, with exactly the same runtime behaviour as today.

Today the handler's switch on msg.what uses literal case labels: 100 dismisses the publish dialog and shows the network error toast, 200 dismisses it and shows msg.obj as text, 0 shows the dialog, and 21, 31, 41, 51 and 61 handle comment, forward, reply, taotu comment and taotu forward successes. The forward branch already calls setResult(PUBLISH_ADDFORWARD_SUCCESS), so the class already knows named result codes. The number in its case label and the constant passed to setResult are written two different ways, which is exactly how the two drift apart.

I will replace each literal label with its named constant: ERROR, FAIL, PUBLISH_COMMENT_SUCCESS, PUBLISH_ADDFORWARD_SUCCESS, PUBLISH_COMMENT_REPLY_SUCCESS, PUBLISH_TAOTU_COMMENT_SUCCESS and PUBLISH_ADDFORWARD_TAOTU_SUCCESS. I am not adding an enum or a separate dispatch table. Message.what is an int and the existing setResult calls already pass these ints, so reusing the same constants keeps one source of truth. The case 0 label that shows the dialog stays as it is, because no name is needed for it in this pass. The branch bodies, including the arg1 == 0 checks and the toast fallbacks, do not change.

Case labels must be compile-time constants, so each name has to be a static final int. I still need to confirm where ERROR and FAIL are defined and that their values are 100 and 200. The success constants should be 21, 31, 41, 51 and 61, or the handler will stop matching what the background work sends. Two names that share a value would break the build, which is a useful check. The places that build these messages probably still send literals, and those still need a look so both ends use the same names. A test should post each what value and assert the matching branch runs, for example that a forward success returns the same result code as before.